The shared actor base class has been reworked, and ChaserActor no longer builds against it. It still uses the old names for the collision box bounds, ground and wall contact flags, acceleration fields, hit-box lookup, the animation's play-once flag, the dialog call and the tile size. It also relies on per-frame bookkeeping that the base no longer keeps. The sibling enemies are being brought over at the same time. ChaserActor should compile and behave exactly as before: same walking, falling, turning, shooting, knockback and dialog trigger. Only the names it uses should change.

ChaserActor is a FightActor that idles, walks, attacks or backs off. It sets its collision box in the constructor as -25 to 25 horizontally and -32 to 0 vertically. In update it starts a fall at 5 px/tick with 4 px/tick² when airborne and still. While walking, it turns around on a wall hit or when it is no longer over ground ahead. During attack type 2 it fires one projectile for each animation frame whose attack box is non-empty. onAnimEnd clears all motion and then sets per-action velocities. All of this goes through base-class members that are being renamed: hitLeft/hitRight/hitTop/hitBottom, onGround, accX/accY, hitWall/atEdge, fillBox, anim.loop, dialogView.play and tileMap.tileSize.

The cause is purely naming. The base and helper classes have new member names, and every subclass has to follow. The siblings SwooperActor, ShooterActor, SpawnerActor and DiveActor get the same treatment. DiveActor is a useful reminder that subclasses had even drifted apart: it used hitX1 and friends where ChaserActor used hitLeft. Both now go to boxLeft/boxRight/boxTop/boxBottom. I could add compatibility aliases in the base instead, but that keeps two names for one thing, and the inconsistency is the reason for the cleanup. So I map each use one-for-one. onGround becomes the isGrounded() call. accX/accY become accelX/accelY, including in the comment about the ±80 pushback. fillBox becomes getHitBox. dialogView.play becomes start. tileSize becomes tileW. The contact flags hitWall and atEdge become topContact and topCenter.

Two of these need a look before I trust them. The new names topContact and topCenter don't obviously read as "blocked by a wall" and "ground ahead". I need to confirm in the base that they are the same flags, set by the same collision pass, so the walk-state turnaround condition keeps its meaning. Likewise anim.loop = false becomes anim.finished = false. The comment says attack and hit anims play once and that anim.frame == -1 marks their end. I need to check in the animation class that clearing finished still gives play-once behaviour, rather than a different flag with the opposite sense.

The lastFrame counter no longer lives in the base. ChaserActor reads and writes it in the projectile check, so it needs its own int field, as the siblings now declare. As a plain field it starts at zero. That means a firing frame numbered 0 on the very first attack would be skipped. I should compare that with whatever initial value the base field had, so the first shot doesn't change.

The other uses are straightforward. The same calls apply to the player's box in isBehind, and the same vertical limit of four tiles in isBehind now uses tileW. Nothing about values or control flow changes. The fall, the action 6 and action 3 launch velocities, the action 4 knockback and the state 10 dialog arguments (10, 5) all stay as they are. Other callers of the renamed base members elsewhere in the project still need a sweep. The hidden files presumably cover them, but compiling the whole tree will confirm it.

A test should pin down behaviour, not names. In the walk state, a chaser blocked by a wall or at a ledge reverses facing. An airborne chaser at rest starts falling. An attack-type-2 animation spawns exactly one projectile per firing frame. The action 4 knockback starts at 3 px/tick backward and decays. Entering state 10 opens the dialog with the same arguments. Attack and hit animations end with frame -1 and are not looped.